The code that picks the decode size for a user-chosen image in MainActivity is hard to read. It repeats the same quarter-turn ternary four times, and its comment about the upright width does not match any variable. I want it easier to follow, with the image still filling the screen width exactly as it does now for every EXIF rotation.

The method reads the EXIF rotation and sets a flag when the image is turned a quarter. It computes the upright height scaled to the screen width, then swaps the requested width and height back into stored orientation before calling BitmapLoader.load and rotateBitmap. Working it through, the results are right. For a quarter turn the stored width becomes outWidth times the screen width over outHeight, and the stored height becomes the screen width. Otherwise they are the screen width and the scaled height. The logic is just buried under four ternaries.

I'll compute the upright width once, matching the existing comment. Then I scale both stored dimensions by screen width over that value. This gives the same numbers with no swap, and when the image is not rotated the width term divides out to exactly the screen width. A test should check the requested load size for rotations 0, 90, 180 and 270 on a non-square image and confirm it is unchanged.